On the product screen, when a rule or log request fails, the presenter only shows a "网络君迷路了~" toast and the view is never told. The view therefore cannot react to those failures the way it already does for the fixed and dynamic data requests through onServerError. Every request failure should reach the view.

Right now ProductPresenter reports failures in two ways, as its class comment says. The fixed and dynamic data requests call the view's onServerError. The rule and log requests have onError callbacks that only call ToastUtil.shortShow("网络君迷路了~"). The view gets no signal from those, so whatever it does on a server error, such as resetting loading state, never happens. I plan to keep the toast and also call mIProductView.onServerError in each of the three toast-only onError handlers. I could drop the toast and let the view decide, but the current behaviour visible to the user should stay the same.

These callbacks have no server message, so I pass an empty string. The view's onServerError probably needs to handle a blank message without showing an empty toast or dialog; I still need to check its implementations. The class comment should describe both paths. A test should check that, for each of these failing requests, the toast still appears and onServerError is called once with "".